The debug drawer's tap counter in DebugDrawerState refers to RxJava and logging types through short, unclear names such as fw.c, ew.r_2 and hw.f, and it imports Logger from a package that does not match the rest of the project. These should resolve to the real, fully qualified RxJava types and to the correct Logger, in line with the same cleanup under way across the codebase. That keeps the code readable and lets it compile against the real libraries.

Right now the tap counter keeps a resetSubscription typed as fw.c. Each time incrementTapCount is called, it disposes the old subscription and starts a new one through ew.r_2.g0 with a 1_000 millisecond delay. When that fires, TapCounterResetConsumer clears the count. If it errors, TapCounterErrorConsumer passes the Throwable to Logger.e. Both consumers implement hw.f. None of these names says what the type is, and the Logger import points at app.logging when the class probably lives at logging.Logger. The other files already use these mappings: fw.c becomes io.reactivex.rxjava3.disposables.Disposable, ew.r_2 becomes Observable, and hw.f becomes io.reactivex.rxjava3.functions.Consumer. I'll apply the same ones here.

I'm fully qualifying the types inline and not adding imports so the file matches FilterFragment and AnalyticsManager. The g0 and a0 call names stay as they are, just as the sibling files keep them, so the reset timing and the dispose-before-resubscribe order don't change. Whether logging.Logger really exposes e(Throwable) still needs a check. A test should show that rapid taps keep counting up, and that the count drops to zero once about a second passes with no tap.